Each test helper (Biz, Shop, Community, Ui) builds and signs DataService calls its own way, so the signing logic is duplicated. The fake catalogue also has too few goods to show that a brand filter can return more than one item. I want one shared way to make signed calls, and a catalogue with one more food good from the brand 安果.

Right now the brand-filter test in SearchTest taps the first brand under "A" (安果) and confirms. It then waits until exactly one item is listed and checks that row 0 is goods id "1". That only proves the filter works when a single match exists. Once the fixture has a second 安果 good (id 7), that test and every count derived from the catalogue move up by one. The recommended grid goes from 6 to 7, the food tab from 2 to 3, and the distributor goods list from 6 to 7. Those tests need matching updates.

For the search test I'll wait for an item count of 2. I'll compare the ids of rows 0 and 1 as a set against {"1", "7"}. The server's ordering within a brand is probably not something the app promises, so a set check pins down what the filter returns without making the order matter.

Separately, the direct API calls in WalletTest, ApplyBusinessTest, AfterSaleTest, PraiseAndCollectionTest and EvaluateTest should all go through TestSupport. Ui.call should stop assembling user_id, userToken, time and sign_c itself. I still need to check that the shared path adds the same fields those helpers add today.